When a record store's info file is corrupt or too short to load, and the store is opened with create allowed, the record count drops to 0 and that 0 is written back. The next added record then gets id 1 and overwrites an existing record file. Also, addRecord can return a different id from the one it just assigned if another thread adds a record at the same time. The store should recover the real count from the record files still on disk, and addRecord should always return the id it assigned.

In the constructor, iRecordsCounter is set to 0 and then loadRSInfo() is tried. A FileNotFoundException is handled on its own path. Any other exception, such as a short file, falls into the generic catch. With _bCreateIfNecessary true, that catch calls saveRSInfo() while the counter is still 0, so the stored count is reset. Record files on disk are named strRecordStoreName + "_" + id + EXT. Before saving, I probe AppCtrl.context.getFileStreamPath for id iRecordsCounter + 1 and increment while the file exists. That stops at the first gap. If records were deleted from the middle, a later file could be missed and later overwritten. Listing the directory and taking the highest id would avoid that, but the linear probe fits what the code already uses. I still need to check how deleteRecord removes files to judge how likely gaps are. Without create, the code still throws RecordStoreException as before, and I update the comment to match.

In addRecord, the counter is incremented, saved and notified inside synchronized(htRSOpened). The return value is read from the field after the lock is released, so a concurrent add can change it first. I capture the new id in a local inside the block and return that. Tests should cover a truncated info file with records 1..3 present: the store should reopen with count 3, and the next add should return 4. They should also check that each add returns exactly the id passed to listeners.